The blur background code in BlurBackground is hard to follow because of vague local names. drawBlurred takes a parameter called obj, which is passed to LockSceneMode.setOverlay and into the blur tasks. requestBlur takes the same vague obj. The static background file is held in a variable called f0. Anyone reading the method has to trace each use to learn what these values are. Please give them names that say what they are: the object that owns the overlay and the blur work, and the static background file. Behaviour must not change at all.

drawBlurred receives an Object named obj and uses it in several places. It goes into the BlurBitmapTask constructor when a blur is submitted from the static background bitmap. It goes to LockSceneMode.setOverlay in the paused early return and again at the end of the refresh block. It also goes into requestBlur, which hands it to BlurTask. Every one of these uses ties the blur work and the overlay to whoever asked for the blur. So the value is really the owner of the request, and "obj" hides that. The same holds for requestBlur's own parameter.

Inside the branch where the gaussian file does not exist yet, the code fetches BlurBitmaps.staticViewFile(AppContext.sceneId) into f0 and checks whether it exists. The name f0 only says "another file next to f". Meanwhile f is the gaussian view file, chosen through either gaussViewFile or gaussViewFileByName depending on useSuffix. Naming f0 staticFile makes the two roles easy to tell apart at a glance. I'm leaving f as it is. Its meaning is clear from the line that assigns it, and renaming it would widen the edit for little gain.

I'm choosing a plain rename over a wrapper type or a typed owner interface. The overlay API and both task constructors take Object, so giving the parameter a stronger type would mean touching code outside this file. Those call sites may hold references of many kinds. I also don't want to introduce a field for the owner. The value is per call, and static state would risk keeping a stale reference alive between calls. A rename keeps the signatures identical for callers, since Java parameter names are not part of the method signature. No other file needs changing. It's still worth a quick search for any reflection or documentation comments that mention the old names, though that seems unlikely.

The edge cases are the paths where the owner is handed on. There is the paused return, which calls setOverlay before resetting needsRefresh and alpha. There is the expired-file path, which calls requestBlur with refetch set to false. There is the path that decodes the cached bitmap. Every occurrence must be renamed, because a missed one would simply not compile. That makes the rename self-checking. No conditions, order of calls, or values change. The Chinese comments describing the existence checks stay accurate as they are.

Since behaviour is unchanged, no new test is strictly required. If tests exist around this class, they should still show that the same owner reaches LockSceneMode.setOverlay, BlurBitmapTask and BlurTask on each path. They should also still show that a missing static file leads to a BlurTask submission through requestBlur. Running the existing build is the main check.